The live EPG screen's progress indicator is wired to the login status, not to whether the screen is actually loading. So the spinner appears or disappears at the wrong times. It should show only while the EPG or channel data is being fetched, so users get accurate feedback.

In LiveEpgFragment's observer setup, the host listener's setProgressVisible is fed by getLoginStatus() on LiveTvViewModel. That LiveData describes whether the user is logged in, not whether work is in flight. The progress bar therefore follows authentication state: it can stay visible for a logged-in user on an idle screen, or stay hidden during a real fetch. Login handling already has its own paths through loginRequired and openLoginIfNeeded, so reusing login status for progress mixes two concerns.

I'll observe a dedicated loading LiveData on the view model through getLoading(), keeping getViewLifecycleOwner() as the owner, like the neighbouring EPG position, tab and filter observers. The view model probably needs to expose this and set it true and false around its EPG and channel requests, including on errors, or the spinner will stick. That part lives in other files. A test should check that the progress visibility follows request start and finish, and does not follow changes in login status.